The charger screen reaches its remembered state through a helper whose name reads as if it only fetches a remembered value. It also closes and opens composition groups, which the name hides. Call sites should use a name that matches this, with no change in behaviour.

Right now ChargerScreenContent gets two remembered holders by calling StringFormatter.rememberedInGroup with the keys -48552830 and -48544426, the ComposerImpl and false. It then compares each result with the V.l_2.a sentinel. When they match, it builds the value (the holder that starts at null, and ToggleStateAction over stateHolder2) and stores it with updateRememberedValue. The helper probably ends the group it is in and starts a keyed one before it reads the slot, so the current name hides the group bookkeeping that readers need to follow when matching start and end calls.

I'm switching both call sites to endAndStartGroup and keeping the keys, the composer argument and the false flag exactly as they are. Any other callers of the old name still need a look so nothing stays on it. Behaviour must not move, and a test should show that. The first PaymentSheet call still gets a null NetworkErrorKind, the toggle action is created only once across recompositions, and the group structure stays balanced.